The map message handler is very hard to read or maintain. Its logic for map status, first-frame, map-type and indoor-mode messages is written against controller members whose names say nothing, such as `this$0`, `Oooo0OO`, `oo0O0O` and `oo0O0OOo()`. It also copies the controller into throwaway locals and casts list elements by hand. Nobody can tell what the flags mean or safely change the behaviour. I want the handler, its helper tasks and their tests to use descriptive names for the controller, its state and its methods. Every message must behave exactly as it does now.

The handler copies the incoming message, casts itself to the controller's inner handler type, and then branches on `what`. For 39 it first checks that the message belongs to this map. It then handles `arg1`. Value 100 pushes the status to the view and clears the motion flags before telling listeners the change finished. Value 200 only clears one flag. Value 2 resets listeners. Any other value except 300 goes to the status listener. After that it marks the projection ready once the screen size is known, and it notifies listeners of an update. For 41 it notifies listeners of ongoing changes and sends a one-time first-frame message. 2082 reports the map type. 50 toggles indoor mode and sets the maximum zoom to 22 or 21 depending on whether the level is at least 18 and an indoor map is focused. The logic itself is sound. The problem is that every access goes through names like `oOoOO0Oo_2`, `OOO0OO`, `oO0oo0` or `ooOo000o`. It also goes through locals like `controller3`, `controller4` and `mapView` that all hold the same object.

The cause is the naming in the controller and its inner handler class. The handler can only be as readable as the members it touches. So I rename at the source: the inner class becomes `MapHandler` and its outer reference becomes `controller`. The fields get names that match how the handler uses them: `mapId`, `passStatusToView`, `moving`, `zooming`, `animating`, `gesturing`, `projectionReady`, `screenWidth`, `screenHeight`, `maxZoomLevel`, `notifyFirstFrame`, `firstFrameHandler`, `mapChangeListeners` and `mapStatusListener`. The accessors become `getMapStatus`, `getStatusSnapshot`, `getMapView`, `getFocusedIndoor` and `hasMapStatusListener`. I could add readable wrapper getters inside the handler and leave the controller alone. That would keep two vocabularies alive, and the helper tasks and tests would still read the opaque ones.

With real names, the alias locals add nothing, so I read through `handler.controller` directly. I need care in the 41 branch. There `controller4` is declared once and reassigned before the first-frame check. Both assignments take `handler.this$0`, so collapsing them keeps the meaning. The `Objects.requireNonNull` calls on the controller stay as they are. They don't change behaviour, and removing them is a separate decision.

Dropping the `(MapChangeListener)` casts only compiles if the listener list is typed with that element type. Dropping the `(MapProjection)` cast on `getProjection()` only works if that method already returns a type with `fromScreenLocation`. Both probably hold, but I still need to check them in the controller. I leave the `(Long) msgCopy.obj == mapId` comparison exactly as written, because changing how it compares is not part of a rename. Every condition and bound stays the same: the `arg1` values, the `screenWidth > 0` and `screenHeight > 0` checks, the 18.0 threshold and the 21/22 zoom limits.

`DelayedMapTask` and `MapStatusUpdateTask` take the handler type and call the view and status accessors, so they move to `MapHandler`, `getMapView()` and `getMapStatus()`. The controller class itself has to rename the fields and methods. Any other callers of those members need to follow, and I still need to search for them.

The existing handler test should keep passing with only the names updated. It pins down several behaviours. A 39/100 message yields finish, updated and two view-status calls, clears `gesturing` and sets `projectionReady`. 39/2 gives reset and updated, and 39/5 gives state and updated. 41 produces changing, sends message 1 to the first-frame handler and clears `notifyFirstFrame`. Indoor mode follows zoom level 18 and sets `maxZoomLevel` to 22 or 21. A 39 message carrying another map id is ignored. If those assertions hold with the new names, behaviour is unchanged.